In the bill-purchase certificate screens, the check for whether a certificate has been rectified or annually reviewed can fail with an exception, for example when a row's en_id is missing. Today such a failure is treated as permission: the row is processed, the dialog opens, or the certificate prints as if the check had passed. That lets operations go ahead on certificates that may be blocked. The wanted behaviour is that a failed check counts as "not allowed", the same as a negative answer. This should hold in the main certificate screen, the receive-check and receive-bill screens, and the print action.

Each of these operations has the same shape. A local flag jb starts out true. It is then assigned from op.canDoManage(temp.get("en_id").toString()) inside a try, and the catch only prints the stack trace. When canDoManage returns false, the rectified-or-annually-reviewed path is taken. When anything throws before the assignment, which includes a NullPointerException on a null en_id, jb keeps its initial true. The code then carries on as if the certificate were cleared. So the behaviour on error comes entirely from the initial value, and that value is the permissive one.

The smallest fix that puts this right everywhere is to start jb at false. A thrown exception then falls through to the same branch as a real "no". I considered setting jb = false inside each catch block, but changing the initial value is equivalent and keeps the try blocks as they are. It also removes the temptation to put further logic into the catch. I need to do this in every copy of the pattern in UI_BillReciveCetificate_Main: the three list loops and the three single-selection handlers. The same applies to the two handlers in each of UI_BillReceiveCheck_Main and UI_BillReceiveBill_Main, and to the print check in BillReceiveCetificatePrintAction. The inline comments that describe the old fallback must be rewritten so they don't say the opposite of what the code now does.

One consequence is worth noting. In the loops, a row whose check throws is now skipped, where before it was processed. What the user sees is the existing false branch, which probably shows the rectified or reviewed message, so that message may be misleading when the real cause was an error. That still needs a look. A test should stub canDoManage to throw, and separately pass a row with a null en_id. It should then assert that no dialog opens, nothing prints, and the row is not processed. It should also confirm that a true result still proceeds as before.